The chat screen can crash or show duplicated rows when messages arrive while the list is being laid out. The message pager changes its list on the IO thread, while the adapter and the chat controller read it on the main thread without coordination. A live message replayed after a page already brought it can also be listed twice. Reads and changes of the message list should be consistent across threads, and each message should appear only once.

In the controller, several main-thread reads walk `dataSource.messages` with no guard. `onMessageAdded` searches it with `indexOfFirst` before notifying an insert at 0. The replay path checks `none { isChatValidMessage() }` to decide `hasLoadedAfter`. `advanceLastConsumptionMessage` iterates it with `forEach`. Meanwhile the pager's `addMessage`, `mergePendingMessage` and loaders take `synchronized(lock)` on the calling thread, and only then launch `IO`. So the lock is released before the IO work touches the list, and the mutation runs unguarded. The fix on the pager side is to move `synchronized(lock)` inside the IO block. On my side, every read of `messages` goes through `synchronized(dataSource!!.lock)`, and `advanceLastConsumptionMessage` holds the lock for the whole forEach. Its non-local `return` still leaves the function from inside the synchronized inline block, which is fine.

`onMessageUpdated` currently calls `adapter?.notifyItemChanged` and `scrollToBottomIfNeeded` even with no adapter. I return early there, as `onMessageAdded` already does. Copying the list on each read would also avoid the race, but it allocates on every callback. The lock is already there and is cheap here. The adapter also needs to report a count frozen at its last notification rather than the live size. Tests should read the list only under the lock, as a snapshot. They should also check that a message replayed after a page brought it appears once, and that a same-day separator does not count as a duplicate.